The moment feed's content binders no longer compile after the shared helpers changed shape: opening a moment's detail page and setting text on the folding text view are now called differently. Update the binders so they build again and keep the current tap and fold behaviour.

In this share-with-shop-voucher binder, the fold callback passed to tvTextContent.setShowType calls gotoMomentDetail(context, frameItemMomentsVM.momentId), and the content text is assigned through the text property. The detail helper is now a Context extension, so the call becomes context.gotoMomentDetail(momentId). The folding view probably no longer exposes text as a Kotlin property whose setter accepts what textContent.get() returns, so an explicit setText(...) call is needed. The context is still read from contentBinding.root inside the lambda, so it resolves per tap. The clInfo click handler stays as it is.

The same pattern repeats across the other binders: multi-image, plain text, help-sell team, share page, live forward (including the origin layout tap), special characters, and group buying. Some neighbours need extra fixes. The API entry point now exposes imApi as a property. tryJoinChatGroup needs a non-null user id, which is passed through orEmpty(). getSupplierLeaderUrl now takes the group id as an argument. One PARENT_VB bound drops its nullability. The checks should confirm that collapsed text still opens the moment's own detail page and that a reused holder shows the new text.